The loan form's view model, and several others such as the home, cities and address-list view models, refer to lifecycle types and null-check helpers by short names that say nothing: `w`, `b`, `j_2.b`. Reading or changing this code means guessing what each one does. I want these classes written against the standard, readable names of the same AndroidX LiveData and Kotlin runtime APIs, with no change in behaviour. Screens must still see a loading state first and then the use-case result, and constructors must still reject null use cases with the same parameter names.

`LoanViewModel` keeps four holders: addresses, bank account, loan value and occupations. Each is typed as `w<...>` and built with `new w<>()`. Each `load...` method calls `.b(Resource.Companion.loading())` on its holder and then hands a callback to `UseCaseExecutor.execute$default` with mask 2. The constructor checks all five use cases with `j_2.b(value, "name")`. From how they are used, `w` is clearly a mutable LiveData. `b` is the method that publishes a value, and `j_2.b` is the Kotlin parameter null check. Still, nothing in the names says so, and that is the whole problem.

The fix is to use the real names: `androidx.lifecycle.MutableLiveData` for the field types, constructors and getter return types, `setValue` where `b` publishes, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the constructor checks. One alternative is to tighten the getters to return plain `LiveData` while doing this. I'm not doing that. The callbacks write through those getters; `BankAccountCallback` calls `getBankAccountResult()` to post error and success. Narrowing the type would change the public surface, which is a separate decision from making the names readable. Another option is `postValue` in place of `b`, but that would change the order in which values are delivered. I want the synchronous publish that the load methods rely on.

That ordering is the edge case I care most about. The comment on `loadLoanValue` says LOADING comes first so `LoanValueObserver` shows loading before the result arrives. With `setValue`, the loading value is set before `execute$default` is even called. This holds only if `b` really was the synchronous setter, and I'm fairly sure it was, given how it is used. `setValue` also insists on the main thread. So the callbacks presumably deliver on the main thread already. I should check that in `UseCaseExecutor` and not assume it. The `selectedBank` side effect does not change: `BankAccountCallback` matches each bank's code to `account.getBank()` with `Intrinsics.areEqual`, which takes the place of `j_2.a`. It keeps the earlier bank when nothing matches, and it still publishes success for a null account.

Because the getter return types change, every caller that writes through them has to change too. That means `AddressListCallback`, `LoanValueCallback`, `BankListCallback`, `BankAccountCallback` and the occupations callback, plus any fragment that observes these holders. The same rename applies across the sibling view models (`AddressListViewModel`, `HomeViewModel`, `CitiesViewModel`) so the project stays consistent. I also need to check that `AddressListViewModel` extends the proper `ViewModel` class once its imports change, and that no other file still imports `w` or `j_2` after this. The compiler will catch most of that, which is part of why this rename is low-risk.

The constructor argument order and the label strings given to the null check stay exactly as they are: "getLoanOccupationsUseCase", "getBankAccountUseCase", "getBankListUseCase", "getAddressListUseCase", "getAvailableValueToLoan". Error messages callers may see from a null argument therefore don't change.

For tests, with an instant task executor rule in place, I'd check that calling `loadAddresses`, `loadLoanValue` or `loadBankAccount` sets the matching holder to a loading resource before the use case's callback fires. Then I'd check that the callback's success or error replaces it. A test for `BankAccountCallback` should confirm that a null account still produces a success, and that `selectedBank` is set only on a code match. Finally, building the view model with a null use case should throw with the expected parameter name.